When a chart's date axis carries a tick-label skip (c:tickLblSkip), loading it drops the axis' time units: the base unit and the major and minor unit scales come back as defaults instead of what the file says. A date axis should keep its time units and its label spacing together, so that charts round-trip faithfully and axes render on the intended day/month/year scale.

In AxesSerializer.readUnits the c:tickLblSkip handling sits between the value-axis block (the one reading the display unit) and the date-axis block. Because the date-axis block is written as an else-if, it hangs off the tick-label-skip check. Whenever an element has getTickLblSkip() non-null, the DateAxisElementData branch never runs, so setMajorUnitScale, setMinorUnitScale and the base time unit are never applied. A date axis without a skip reads fine, which is probably why this went unnoticed.

I don't want to just flip the else-if to a plain if in place; the label-spacing check is independent of axis kind and belongs after the type-specific branches. So I move the tickLblSkip block below the date-axis branch as its own if. The date-axis else-if then chains onto the value-axis block again, which is the right pairing since an axis is probably never both. I also widen the method's comment to mention display unit, time units and label spacing. A test should load a date axis with both tickLblSkip and base/major/minor time units and check that all of them, plus setAutomaticTickLabelSpacing(false) and the spacing value, come through; a category axis with a skip should still get its spacing.